The shared ad holder's listener and config fields have names that say nothing about what they hold: `b`, `b2` and `remoteConfig1`. Anyone reading the dashboard screen's collapsible-banner code, or the holder's normal-banner load, has to go and check what `b2` or `b` means before they can follow the callback flow. I want these fields to have descriptive names that say they are the banner load listeners and the date remote-config fetcher. Every use in the dashboard screen and in the tests should be updated to match, and behaviour must not change.

Today `AppInit` holds `b` (a `BannerInitialize`), `b2` (a `BannerCollapsibleInitialize`) and `remoteConfig1` (a `RemoteDateConfig`). In `RemoteDashActivity`, `loadCurrentAdCollapsible` stores the screen in `appStart.b2` before the guarded load. The `onAdLoaded` and `onAdFailedToLoad` callbacks then call `bannerCollapsibleLoaded()` on it and null it, so each load delivers one callback. `onDestroy` clears `b2` only if it still points at this activity, and clears `adViewCollapsible` only if its context is this activity. None of that logic is wrong. The trouble is only that the names hide the intent, especially next to `remoteConfig`, which sits beside `remoteConfig1` but holds something different.

I'm renaming the fields to `bannerListener`, `collapsibleBannerListener` and `remoteDateConfig`, and leaving their types and nullability as they are. I could add KDoc to the existing fields instead, but comments don't follow the names to each use site, and the activity's inline comments already have to explain what `b2` is. So a rename is the cleaner fix. I'm also rewording the comments in `loadCurrentAdCollapsible` and in the holder's `start` logic so they name the new fields. Otherwise the comments would point at names that no longer exist.

Every reference has to change together, or the build breaks: the holder's `loadCurrentAd` and its `onAdLoaded`, the startup fetch guarded by `remoteDateConfig == null`, the activity's three collapsible callback sites plus `onDestroy`, and the assertion in `AdsTest` that checks the listener is null after the activity is destroyed. Other callers of these public fields probably exist and still need a search. The existing test already covers the destroy case. It should keep asserting that both `adViewCollapsible` and `collapsibleBannerListener` are null after `destroy()`, under the new name.